This web-view protocol handler still imports two classes from their old packages. DeepLinkRouter has moved out of the app's route package into a shared deeplink module, and OpenPageProtocolParamsModel now sits with the other protocol service parameter entities. Until the imports point at the new locations, the file fails to compile, which blocks the whole build.

The handler pulls in DeepLinkRouter from com.zalnonex.app.pandah4a.route and OpenPageProtocolParamsModel from the webview change entity package. Other parts of this reorganisation probably move those classes: the router into app.deeplink, and the open-page params model under ui.other.webview.protocol.service.entity.params. Once those moves land, the old imports no longer resolve. The fix is to point both imports at the new packages and leave the handler's logic alone. Neighbouring types such as OpenPageH5ResponseModel and the param models in change.entity.param stay where they are, so their imports don't change.

I could keep thin aliases or subclasses in the old packages, but that leaves two names for the same class and hides any callers that were missed. Updating the imports directly is cleaner. I still need to confirm that the moved classes keep the same public API: constructors, getters, and whatever DeepLinkRouter method this handler calls to route opened pages. If anything was renamed during the move, the call sites here will need edits as well. I should also search the project for any other file that imports the old paths. A successful compile covers most of the risk. A quick check that an H5 "open page" protocol call still parses its params and routes through DeepLinkRouter would confirm nothing changed at runtime.